The YouTube chooser lesson ViewModel factory is typed against short, unclear names for its factory interface, its provider fields and its null check. That makes it hard to read and to wire into the rest of the dependency graph. It should be expressed in terms of the standard Dagger and javax.inject types, consistent with the other ViewModel factories. What it provides, and when, should not change.

Right now `YouTubeChooserLessonViewModelFactory` implements `tm.b_2<YouTubeChooserViewModel>`. Its `fragmentProvider` and `providerProvider` fields, and the `provider` parameter of `provideYouTubeChooserLessonViewModel`, are typed as `ym.a_2`. After getting `YouTubeChooserViewModelImpl` from a fragment-scoped `ViewModelProvider`, it calls `ja.a_2.g(viewModel)`. Where those names resolve to is unclear. From how they are used, they probably play the roles of Dagger's `Factory`, a `Provider`, and the null check on provided values. I want the factory to say exactly that: implement `dagger.internal.Factory`, hold `javax.inject.Provider` fields, and call `Preconditions.checkNotNullFromProvides`. One alternative is typealiases that keep the short names compiling. I'm not taking it, because it keeps the unclear names at every use site and hides the real contract.

The same rewrite applies to the sibling factories: the shared-lesson YouTube chooser, memory exercise, true-or-false picture, debug lessons, chatbot and study plan factories. I still need to confirm that `ViewModelFactoryCopy` accepts a `javax.inject.Provider`. I also need to confirm that the old null check threw in the same situation the new one does, so behaviour on a null result is unchanged. A test should pin down three things: `get()` returns a `YouTubeChooserViewModelImpl` scoped to the supplied fragment, repeated calls against the same fragment yield the same instance, and the class is usable where a Dagger `Factory` is expected.